The inventory history dialog's list footer offers a retry action, but any load error already shows its message (or "Error") and closes the dialog. The footer should just show the plain network state, like other lists, and the view model needn't be public API.

Today `InventoryHistoryDialogFragment` gives the recycler view `inventoryHistoryAdapter.withNetworkStateAdapter(retry = true)`, while `submitData` still feeds the inner paging adapter. The coroutine launched on `lifecycleScope` has a `CoroutineExceptionHandler` that shows the exception's message, or "Error" if it has none, and closes the dialog. So a retry button in the footer is probably never usable after a failure. I'll call `withNetworkStateAdapter()` with no arguments and rely on its default. That default still needs a look: if the default keeps retry enabled, or the `retry` parameter is going away across callers, the helper and its other call sites must change to match.

I'll also narrow `inventoryHistoryViewModel` to `internal`. Same-module tests can still reach it, and nothing outside the module should touch it. A test should check that the footer shows no retry control here, and that a failing load still closes the dialog with the message, or "Error" when the message is empty.